The home V2 combination card binding gives no typed access to the goods RecyclerView. The view is in the card layout, but code that wants it has to look it up by id itself. The binding should expose that list directly, the same way it exposes the card's text views and container. This keeps the adapter and scrolling setup simple and type-checked.

Today the constructor asks mapBindings for 10 slots. The static viewIds table maps two numeric ids to slots 8 and 9, and a comment says the rest come from layout tags. The bindings array then goes to the super constructor, which picks out entries such as the two AppCompatTextViews at slots 1 and 2 and the ConstraintLayout at slot 8. Nothing maps R.id.goods_recycler_view, so mapBindings never stores that view.

I'll map com.ixviria.android.R.id.goods_recycler_view to slot 10 and raise the slot count passed to mapBindings from 10 to 11. The array length must stay one above the highest index, or writing slot 10 goes out of bounds. The new entry is passed to the super constructor cast as a RecyclerView. That means the parent binding class, which is probably generated from the layout, needs a matching constructor parameter and field. I still need to check that. A new slot is better than reusing slot 9, because that slot already belongs to another view. The "10 slots in all" comment goes stale with this and should be updated. A test should inflate the card and assert that the exposed RecyclerView is non-null and has the goods_recycler_view id.